PhpServiceImpl's test-fee method stores the fee service result in a typed local variable only to return it, which makes an otherwise unused Map import necessary. Return the result directly and drop the unused import, so the method reads cleanly and static-analysis warnings about redundant locals go away.

Today the method converts the incoming object to a TestFeeRequest and validates it. On success it assigns testFeeSerive.testFee(testFeeRequest) to a local ObjectResponse<Map<String,Object>>, leaves a blank line, and returns that local. On failure it returns ResponseUtils.returnErrorResponse("400"). The local variable adds nothing. Its declared type is the only reason java.util.Map is imported. I'll return the call result directly and delete the import. The method's declared return type has to stay compatible with whatever testFee returns, so I'll confirm it compiles without the intermediate type.

This is the same redundant local-then-return cleanup I'm applying to getProductKey in the Ali IoT and LinkVisual services, to ThirdConfigServiceImpl, and to PushServiceFactory. I'm keeping the change purely structural. Validation, the "400" error path and the service call stay as they are, and so does the misspelled testFeeSerive field, since renaming an injected field is a separate change. Existing tests of both branches should still pass unchanged.